The quiz set activities are full of explicit casts on every findViewById call, such as casting to TextView, ImageButton, LinearLayout, ProgressBar, AdView and RadioButton. With current compile and support library levels, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, which buries real warnings and makes the view setup code noisier than it needs to be. I'd like the redundant casts cleaned up across the set activities, including this one, with no change in behaviour.

In onCreate this activity looks up the ad banner, the question and remaining-count text views, the options layout, the progress bar, the timer text, the previous, next and review buttons, and the review text, casting each result explicitly. In the answer-saving code for the RADIOBUTTON case it also casts findViewById(id) to RadioButton after reading getCheckedRadioButtonId from the group. Each of these is assigned straight to a field or local whose declared type already says what the view is. Since findViewById is declared generically and infers its return type from the assignment target, the cast repeats that type and lint reports it as redundant.

The fix is to drop the cast wherever the target type is already known and leave everything else alone. The cast on optionsView to RadioGroup has to stay. It is not a findViewById result, and its declared type is probably a plain View, so nothing can be inferred there. I'm not changing variable types or restructuring the lookups. View binding would be a bigger move than this cleanup calls for. The same edit applies to the other set activities, such as SetEleven, SetTwentyTwo and SetSix, and probably to the remaining ones I still need to go through.

The edge case I care about is the unchecked radio group. getCheckedRadioButtonId gives -1, findViewById returns null, and the existing null check keeps the stored answer and the answered flag as they are. A null passes through the inferred generic just as it did through the cast, so that path is unchanged. Type errors also behave the same: a mismatched view still fails at the assignment. For testing, a build with the lint warnings gone is the main signal. A quick UI check should confirm that the buttons, timer and ad still bind, and that saving with no radio option selected leaves the previous answer intact.